The shared utility package in com.hp.core.util has accumulated duplicate and oddly named helpers. There are several text-watcher helpers, two inflate variants that differ only in receiver, configRecyclerView, and gone beside hide, while androidx already covers some of these. Call sites such as RelationCompanyView use the old names. The helper surface should be consolidated so every feature module uses one consistent, shorter set of names, without changing any behaviour.

RelationCompanyView inflates its layout with inflateFromView(this, R.layout.view_add_connection_company, this, true). It configures cooperationCompanyRecycler through configRecyclerView(connectionCompanyAdapter) and tracks etUserAccount with the core afterTextChanged extension. The same family of helpers is being renamed or removed across modules, so this view has to follow. I switch to the consolidated inflate(layout, root, attach) and config(adapter) from com.hp.core.util. For the text listener I use androidx.core.widget.addTextChangedListener, which already passes the Editable? as it in its trailing afterTextChanged lambda, so keeping a private wrapper in core is pointless. The account = it?.toString() body stays exactly as it is, and so do hide, show and onClick.

I need to check that the new inflate overload on a View receiver takes the same (layoutRes, root, attachToRoot) order and returns or attaches the same way, because attaching twice would duplicate the children. I also need to confirm that config with a single adapter argument still defaults the layout manager the way configRecyclerView did. A test should open the view with a preset account and check that the field is pre-filled. It should then type into the field and confirm that account updates and that the confirm button sees it.